The revolver hand-over branch in CommandoServant's interaction code is hard to read. The previously held weapon sits in a variable called itemstack1, easy to confuse with the offered itemstack. The swap particles use velocity values named d0, d1, d2, and their offsets are written with float-literal casts to double. Please give these locals meaningful names and write the literals as plain doubles. Behaviour must stay exactly the same: same equip, drop, sound and particles.

This interaction path plays a sound when the true owner, with no IWand in the offhand, hands over a main weapon. It then equips a copy of the offered stack, drops the weapon it held before, and spawns seven particles with small random velocities. The comments already explain the intent, but the locals fight them. itemstack1 holds the previous weapon captured by m_21205_() before the new copy is equipped, so the name tells a reader nothing. d0, d1 and d2 are the x, y and z components of the drift passed to m_7106_. I'm renaming them to previousWeapon and velX, velY, velZ so each one reads at its use site.

The expressions (double)1.0F and (double)0.5F are written as a float literal cast to double. Both values are exact in float, so replacing them with 1.0D and 0.5D produces the same doubles, and the calls to m_20208_, m_20187_ and m_20262_ receive identical arguments. I'm keeping the order of the calls, especially capturing the held stack before m_8061_ overwrites the mainhand, since moving that read would drop the wrong item. All four names are local to this method, so nothing else needs updating. A test, if one exists, should check that the earlier weapon is still the one dropped after a swap. It should also check that a non-owner, or an owner holding a wand, still falls through to the parent.